The post detail screen's view model no longer lines up with the detail repository it calls. The repository's parameters now use the naming shared by the rest of the forum code: results go to `block`, the reply time is `time`, rank updates take `owner` and `supervisors`, and bookmarking takes `articleId`. The view model still passes `callback`, `replyTime`, `user`, `managers` and `postId` by name, so it stops building. It should call the repository by the current names and keep every behaviour exactly as it is today.

Every action in PostDetailViewModel works the same way. It fetches the detail, expands a post, likes a reply or post, replies, updates user rank or bookmarks. Each time it launches a coroutine in viewModelScope and calls a repository method with named arguments, passing a method reference such as dealFetchDetailResult as the result handler. Those names were `callback`, `replyTime`, `user`, `managers` and `postId`. The repository side now uses `block` for the handler and `time` for the reply time, as replyPost in PostDetailProRepository already does. The forum data source interfaces follow the same pattern, using `owner`/`supervisors` and `articleId`. The old names therefore no longer resolve.

I'm keeping named arguments and just renaming them at each call site. Switching to positional calls would also compile, but names are what guard the multi-argument calls. In updateUserRank, community.owner must land in `owner` and community.supervisors in `supervisors`. In replyPost, user, post, text, images and the Calendar built with Locale.TAIWAN must each reach the right slot. Adding overloads with the old names to the repository would keep two vocabularies alive, so I'm not doing that either. Only the argument labels change here. The values passed, the deal* handlers, the `!post.footer.isBookmark` toggle and the coroutine scope all stay the same. I still need to check the repository signatures directly, especially fetchDetail and updateBookmarkPost. The matching names I'm relying on come from related classes, so for those two they are probably right but not confirmed.

Other callers of the same repository probably need the same renames, so I'll check those after this. Compilation is the first gate. Beyond that, a test should pin down a few things. Each view model action should still route its result to the matching deal* handler. updateUserRank should forward the owner and the supervisors without swapping them. bookmarkPost should send the post id with the inverted bookmark flag. replyPost should pass the reply time it created.